The control_activity_layout binding class, and the other layout bindings beside it, refer to their base class, the binding component type, the utility class and the inherited hooks by one-letter names such as l, d, e, a() and b(). Several different methods all share the name a, told apart only by their parameters. That makes the bindings hard to read and to check against the data binding library they build on. I want these bindings to use the library's own names throughout, with inflating, binding, tag checks and rebinding working exactly as they do now.

Today ControlActivityLayoutBinding extends a class named l and declares sIncludes as l.b. Its constructor takes a d. It maps the view tree by calling a(bindingComponent, root, 36, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets dirtyFlags to 0x1L under the lock and then calls b(). It overrides a(int, Object, int) to return false and a() to clear the dirty flags. The static inflate and bind helpers go through e.getDefaultComponent() and e.inflate. None of this is wrong at runtime. The trouble is that the same short name a covers four unrelated roles: mapping bindings, setting the root tag, reporting a field change and executing bindings. A reader has to work out each one from its argument list.

The fix is to use the real data binding names. The base class is ViewDataBinding, l.b is ViewDataBinding.IncludedLayouts, and d is DataBindingComponent. e is DataBindingUtil, the two helper calls become mapBindings and setRootTag, and b() becomes requestRebind. The two overrides become onFieldChange and executeBindings. Both carry @Override, so the compiler confirms they match methods in ViewDataBinding. If I map a name wrongly, the build fails instead of leaving a silent new method that is never called. That check is one reason to rename in place. The other choice would be to keep the short names and explain them in comments or through a thin alias layer. That leaves the ambiguous overloads in place and adds code for no gain.

Since only names change, the logic has to come through untouched. The slot indices, the casts, the array size of 36, the invalidateAll assignment and the synchronized read-and-reset in executeBindings all stay as they are. So do the tag string "layout/control_activity_layout_0" in bind and the RuntimeException for any other tag. The comments already describe behaviour in library terms, so they stay accurate.

The same renaming applies to DevLayoutBinding, IconMessageDialogLayoutBinding, FileTranslateWindowBinding and the other bindings. A binding still naming l or e would not fit with the renamed ones, and any shared code that passes a binding component around would be split between two sets of names. Other code that calls these inflate or bind overloads with a d argument, or refers to the short names directly, still needs a look. The imports at the top of each binding file probably need checking too, so that ViewDataBinding, DataBindingComponent and DataBindingUtil resolve.

The edge cases are mostly about telling the overloads of a apart correctly. The five-argument one is mapBindings, the one-argument one is setRootTag, the three-argument override is onFieldChange, and the no-argument override is executeBindings. Mixing up the last two would either break the build or wire the dirty-flag clearing into the wrong hook. I also want to keep the null-tag handling in bind. The string literal is the receiver of equals, so a view with no tag fails the check rather than throwing NullPointerException.

A test should inflate control_activity_layout through the default-component overload. It should then check that fields land in the right slots, for example that backButton is the view with R.id.back. Binding a view whose tag is wrong or null should throw RuntimeException. After invalidateAll, a pending rebind should run and leave no dirty flags. A build that compiles every binding with @Override intact is itself a useful check that the names match the library.